In the multi-login bottom sheet's login success path, the local holding the active package list has a vague name, `value`. It should have a name that says what it holds. Readers of the code that sets the active package count should not have to trace where it comes from, and the behaviour must stay the same.

Right now, after a successful login in MultiLoginBottomSheetDialog, the code reads `result.body.data?.activePackage` into a local called `value`. It then sets `Constants.ACTIVE_PACKAGE_COUNT` to that list's size, or to 0 when the list or the data is null. `value` says nothing about what it holds, which matters here because the next line writes a global count that other screens probably read. I'm renaming it `activePackages`, to match the neighbouring question-list cleanup where `subj`, `subjstr` and `data` become descriptive names. I'm keeping the local rather than inlining the expression so the existing comment about a missing list counting as 0 stays next to the line it explains.

This is purely a rename. The null-safe `?.size ?: 0` fallback stays. So do the trial-end-date handling and the HomeActivity launch. The local is used only on the next line, so nothing else needs to change. For a test, it is worth pinning down that a null `activePackage` still gives a count of 0, and that a list of n items gives n.